When a screen asks for a MoaAlertDialog with setShowNow(false), showDialog() leaves it hidden and never shows it. The screen then waits on a button the user cannot see. Such notices should still be shown, but back and outside taps should not dismiss them, so the user has to answer.

Today setShowNow only stores a showNow field, and showDialog() returns early when it is false or when the dialog is already showing. A caller that passes false gets no dialog at all. The callers seem to pass false for notices whose button finishes the screen, so the user ends up stuck on a screen with no way forward. What these callers probably want is a dialog that must be answered, not one that is hidden. So I'll drop the field and have setShowNow call setCancelable(showNow). showDialog() then only guards on isShowing().

I keep the method name because callers already use it. Its javadoc should say what false now means. canDismiss and manualDismiss are separate, and I leave them as they are. Calling setShowNow(true) now also makes the dialog cancelable again, which is the default anyway. I still need to check every setShowNow(false) caller to confirm that each one finishes the screen from its button. A test should show such a dialog, check that it is showing, send a back press, and check that it is still showing.